The message views expose a readiness check called `isEmpty()`, but it actually returns whether the fragment is attached. The presenters read it as "view is ready". Anyone reading `if (!getView().isEmpty()) return;` takes it to mean "bail out when the list has items", which is the opposite of what happens. The presenter methods also take parameters named `paramBoolean`, `paramString` and `paramInt1`…`paramInt4`, so callers cannot tell what they mean. I want these names to say what they mean, with no change in behaviour, so the read-marking and reload logic can be reviewed with confidence.

The view contract method today is `isEmpty()`, and both fragments implement it as `return isAdded();`. The comment in `ConversationsFragment` already says the presenter treats it as "view ready". In `MessageDetailsPresenterImpl`, `onMessageSent` reloads only when the message type is non-blank, is a known `VelsavioMessage` type, and `isEmpty()` is true. `onVisibleRangeChanged` returns early unless `isEmpty()` is true. `ConversationsPresenter` guards push handling the same way. So the code is correct, but the name says the wrong thing. "Empty" suggests the message list, and the negated checks read as if they skip work when there is content. That is the problem to solve: the name misleads, not the logic.

I will rename the method to `isViewReady()` rather than invert it or add a second method alongside it. Inverting would force every call site to flip its condition and would risk a behaviour change. Keeping `isEmpty()` as a deprecated alias would leave the confusing name in place for new code to pick up. A straight rename keeps every guard's truth value the same: `isAdded()` still backs it, and each `if (!…) return;` keeps its shape. The stale comment in `onVisibleRangeChanged` mentions `isEmpty()` and "the flag". I will rewrite it to say marking runs only when the view is ready and visible.

While I am in this presenter, I will give the parameters real names. The boolean on `loadMessages` is stored into `loadingOlder`, and its comment says highlight latching only happens while it is true, so I will call it `latchHighlight`. The string on `onMessageSent` is a message type. For `onVisibleRangeChanged`, the first boolean gates everything, so it becomes `visible`. The four ints become `firstCompletelyVisible`, `lastCompletelyVisible`, `firstVisible` and `lastVisible`. The first two feed `firstVisiblePosition` and `lastVisiblePosition`. Apart from the outer -1 check, the last two are only compared for the single-item fallback when both of the first two are -1. The boolean on `loadOlderMessages` decides whether to fetch, so it becomes `fetch`. The comparisons and the -1 sentinels stay exactly as they are.

The rename must reach every implementer and caller together. That means the `View2` declaration in `MessagingContract`, both fragments, `ConversationsPresenter`, and the test doubles. `MessageDetailsContract.MessageDetailsView` also needs a look, because the details presenter calls the method through that view type. It probably inherits the method or declares its own, and either way it has to end up as `isViewReady()`. I also need to check for any other caller of `isEmpty()` on these views, including other presenters or adapters.

The risky spot is `MessageDetailsPresenterImplTest`. It builds the view with a dynamic proxy that matches on the method name as a string and returns `Boolean.TRUE` for the readiness call. Every other boolean method returns `Boolean.FALSE`. The compiler will not catch a stale `"isEmpty"` string. If I miss it, the readiness check silently returns false, and `onVisibleRangeChanged` and `onMessageSent` return early. So that string has to change to `"isViewReady"`. The `ConversationsPresenterTest` stub is a normal override, so the compiler will catch it.

The tests should show that behaviour is unchanged. With the view ready, a visible range change should mark the first, last and in-between positions as read. When both completely-visible bounds are -1 and the other two are equal, that single position should be marked. With the view not ready, nothing should be marked. `onMessageSent` should reload only for a non-blank known type while the view is ready.